Several screens crash or act wrongly right after they open because dependency injection leaves them half set up. The super admin home, request approval, learning program detail, learning path schedule detail, live messenger, schedule conflict alert, class program, post-exam, learning path list, material detail, enroll list, playlist recommend, playlist list, survey list and exam question screens get no presenter or adapter, and some get neither. The question and explore screens get an adapter of the wrong type. Every screen should receive its presenter, adapter or listener, of the type it expects, when it is injected.

In the component, each `injectX` method is meant to fill a screen's injected fields and then return the instance. Many of them set nothing beyond the router and helper through `PresenterWiring`. A number of the fragment methods set nothing at all: `LiveMessengerFragment`, `ScheduleConflictAlertFragment`, `ClassProgramFragment`, `ExamDetailPostFragment`, `LearningPathListFragment`, `MaterialDetailFragment`, `GarlaZoFragment`, `PlaylistRecommendFragment`, `PlaylistListFragment`, `SurveyListFragment` and `ExamQuestionFragment`. `injectLearningPathScheduleDetailActivity` skips even the router and helper. Those screens hold `@Inject lateinit` fields. The schedule detail activity, for example, calls `presenter.attachView(this)` straight after `activityComponent.inject(this)`, so it fails on its first access to `presenter`.

Each missing line should follow the pattern its neighbours already use. Where a screen package has a members injector and a presenter factory, I go through them, for example `TypeDetailMembersInjector.setPresenter` with `TypeDetailPresenterFactory.newInstance(dataManager)`. Where the neighbouring code assigns public fields directly, as `QuestionFragment` and `ExploreFragment` do, I do the same for `LiveMessengerFragment`, `ScheduleConflictAlertFragment`, `ExamQuestionFragment` and `SuperAdminActivity`. I could assign fields directly everywhere, but that only works for non-private fields. The injectors keep the component away from field visibility.

For the review screen, the file listener is currently written straight to `instance.presenterFile`. I move that into `ReviewMembersInjector.injectListener`, next to the presenter and adapter it already injects there. That keeps the screen's wiring in one place and doesn't depend on the field name staying public.

Two adapters have the wrong type. `QuestionFragment` gets `exam.question.QuestionAdapter`, which it should not. The new `app.question.QuestionAdapter`, which lists matching-question choices, is only set up through `setData` from a view holder, so it is the wrong kind of adapter for a fragment as well. I switch the fragment to `ui.exam.ExamAdapter`, which `ExamQuestionFragment` also gets. `ExploreFragment` receives `app.explore.ExploreAdapter` beside `explore.ExplorePresenter`, and I change that to `explore.ExploreAdapter`. I still need to confirm the declared field types in both fragments.

Some types need checking before I trust them. The schedule detail activity declares `presenter: LearningPathPresenter`, but I wire it from `app.learningpath2.ScheduleDetailPresenterFactory`, so that factory's return type has to match. `LearningPathListMembersInjector` is handed the adapter through `injectPresenter` and the presenter through `injectView`. Those names are unclear, so I need to read what each method actually assigns rather than go by its name. `MaterialDetailFragment` gets an `ObviLinDetailAdapter` through `ViewHolderInjector.injectListener`, which also needs a look. The request approval activity gets a `MaterialDetailPresenter` from the obvilin detail package, and that must be the type `RequestApprovalInjector.injectPresenter` expects. Elsewhere, `PreExamPresenterFactory` now builds `ExamDetailPresenter`, so any call site that expects `ExamPrePresenter` has to follow that change.

Each injection builds its own instances from `hrdComponent.dataManager()` and caches nothing, which matches the factories' own contract. A screen injected twice therefore gets fresh objects each time, and nothing is shared between screens. A test should build the component, inject each of these screens, and check that every injected field is set and has the expected concrete type. It should also confirm that `LearningPathScheduleDetailActivity` can call `attachView` without an uninitialised-property error. One more case should fix the adapter type for `QuestionFragment` and `ExploreFragment`, so that these two swaps cannot come back unnoticed.